The home activity's fields carry names that say the wrong thing. The ImageLoader is called appConfig, even though AppConfig is also a real class used in the same file for sessionId and the verify code. The ImageCache is called requestHelper. The TimerTask that drives the verification-code countdown is a "RefreshTimerTask" stored in dataLoader, and the register button is registButton. Anyone reading the adapters, handler or click listeners that reach into these fields gets misled. I'd like the names to match what each object is and does, with no change in behaviour.

Main_Activity_Home exposes several package-visible fields that other classes use directly. TeacherAdapter calls home.requestHelper.loadBitmap to fetch avatars. ChoiceClassAdapter calls activity.appConfig.displayImage. SendCodeClickListener creates and schedules the timer task through home.dataLoader. HomeHandler cancels it when remainingSeconds hits zero and resets the counter to countdownSeconds. None of these names describe their objects. The worst is appConfig, because AppConfig.sessionId is used a few lines away in the paging code, so one identifier means two unrelated things depending on case. The timer task is named for a refresh, but it only ticks the 60-second countdown that the handler shows on getCodeButton.

The fix is a rename only. appConfig becomes imageLoader, requestHelper becomes imageCache, dataLoader becomes countdownTask, and registButton becomes registerButton. The class RefreshTimerTask becomes CountdownTimerTask, and I also tidy its constructor parameter, which has a garbled name, main_activitby_home. I could have wrapped these fields behind methods so the adapters stop touching activity state directly. That is a bigger structural change, though, and it would blur a pure rename. I keep the same visibility and types so every caller only has to swap an identifier.

While in onCreate, I notice that the ImageLoader is constructed twice: once at the top and again after the layouts are looked up. I rename both assignments and leave the duplicate in place. Removing it is harmless in principle, but it is a separate change, so I keep it out of this one. In the add-more-page path, a temporary string variable exists only to be printed. I inline it into the println, since the output text stays identical. I also rename onClick's paramView parameter to view, which only touches the switch expression.

The callers that must change with this are SendCodeClickListener, HomeHandler, TeacherAdapter, ChoiceClassAdapter and the timer task class itself. I should search the project for any other reference to the old field or class names before building. The layout id R.main_activity_home.btn_regist stays as it is. Renaming resource ids would ripple into the XML, and this is only about Java identifiers. Public fields like loginButton and registerButton could be read from elsewhere, so a full-text search for registButton is also worth doing.

Because nothing should behave differently, the check is mostly that the project compiles and the flows still work. Tapping the code button should still start the countdown at one-second intervals and stop it at zero, with remainingSeconds restored to countdownSeconds. Teacher avatars should still load through the cache, and class images through the loader. The paging log should print the same "add_more_page ==> " line with the page number. A test of the countdown would pin the handler cancelling countdownTask and resetting the counter, which is the one place where the renamed task matters at runtime.